Across the list fragments and activities, the comments about load-more paging refer to "s", "a" and "b" rather than to the real methods. That makes them impossible to follow. They should name setEnableLoadMore, onLoadMore and onRefresh, so readers can match each comment to the calls around it.

In this fragment, addData returns at once on a null page. On a page of fewer than 10 items it calls current_refresh.setEnableLoadMore(false). The comment above that check calls the method "s" and says "a and b" pass true again. The Javadoc on the handler that asks the presenter also says it "passes true to s". Nothing in the file is called s, a or b, so these comments point at nothing. The calls next to them make it clear that s means setEnableLoadMore. The Javadoc and the other classes show that a and b are onLoadMore and onRefresh.

I will only correct the names and leave the wording otherwise as it is. The code does not change, so behaviour stays the same and no test is needed. The same short names appear in the sibling list classes and need the same replacement. I should still check the remaining files for any stray "s(", "a" or "b" references.